After a DTH recharge, the retailer's result dialog should show one outcome only. A successful recharge should show the customer number and a Done button, with no Ok button. A failed recharge, such as one refused for insufficient balance, should show the error message and an Ok button, without the customer number or Done. Mixing the two views makes the outcome unclear to the retailer, so this behaviour needs a regression test.

The recharge tests already go through the flow of opening a recharge screen, picking an operator, setting the number and amount, and confirming with the PIN "3333". They then assert on the backend's last transaction and on the amount paid. None of them looks at what the result dialog actually displays. I want a test that a successful recharge and a failed one each show only their own set of views. To do that I add a small helper, dthRecharge. It clicks layout_dthRecharge from the home screen, picks "Tata Sky", sets dthNumber to "1122334455", sets the amount, clicks button_dthRecharge, and returns the view of the dialog that confirm gives back. I use the same home activity twice so that a second recharge runs in the same session.

The first run uses amount "300" with the normal balance. Device.dialogTexts() must contain "1122334455" and "Done" and must not contain "Ok". I then click R.id.done so the dialog goes away before the next run. For the second run I set retailer(backend).balance to BigDecimal.ONE, so the same 300 recharge is refused. That dialog must contain "Insufficient balance" and "Ok", and neither the number nor "Done". Each assertion message prints the full list of texts, which makes a failure easy to read. I need a static import of assertFalse for these checks.